The home screen tests have drifted from how the app actually behaves. The recommended-user test taps the face in a row to open a profile, but the tap that opens the profile belongs to the row's card. The area filter test posts only the filter change, but the list does not reload until the reset event the filter dialog sends when it closes. The test screen is also too short to lay out every row of the small seed list. These tests should drive the home tabs the way a user does and check that tapping a card and filtering by area work.

HomeJobsTest opens HomeActivity against the stub server and waits for recommended users such as 小雨 and 晚晴. The helper tapRowShowing walks the view tree until it finds a child of a RecyclerView whose texts include the wanted name, then clicks R.id.person_face inside it. The app binds the profile click to the row's card, R.id.cv_item, so clicking the face probably opens nothing, and nextStarted comes back null. The fix is to click cv_item and to update the javadoc and the assert message so they name the card. I keep the RecyclerView check and the text match as they are.

The area filter test posts a FilterChangeEvent with "广东省" and waits for 小雨 to disappear. When the dialog closes, it probably posts a FilterResetEvent as well, and that event is what makes the first tab reload with the new filter. Without it, the list probably never changes and the wait runs out. I could call the fragment's reload method directly instead, but that would test a shortcut the app never takes. Posting both events in the order the dialog sends them keeps the test at the app's boundary, and a short comment explains where that pair of events comes from.

The text checks only see rows that are actually laid out. On Robolectric's default screen, the RecyclerView may not lay out every row of the seed list, so a user like 晚晴 might never show up in visibleTexts or be found by tapRowShowing. A class-level @Config with qualifiers "w360dp-h1600dp-xhdpi" makes the screen tall enough for the whole small list, and a note in the class comment says why. This needs the imports for Config and FilterResetEvent.

What the tests should pin down: tapping 晚晴's card starts an intent whose "otheruserinfo" extra carries userid 300003. After filtering by area, 小雨 is gone and 晚晴 is still listed. The other test files in this area are changing at the same time, and their shared helpers from AppTestBase still need a look to confirm they work unchanged with the taller qualifiers.